Outgoing SIP messages sent through SipManager do not tell the receiver who sent them, so the other side cannot reliably attribute an incoming chat or signalling message to a user. Each SIP message sent through SipManager.sendMessage should carry the sender's own user id (the "scode") in its message extension, as a small JSON object.

SipManager.sendMessage(content, target) hands the message to the pjsua engine held in Constants.m_pjSipHelper. Probably it uses a plain send call, or sendMessageEx with an empty extension, so nothing identifying the local user reaches the peer. The fix is to have sendMessage build an extension string of the form {"scode":"<my id>"} from the locally stored user id and pass it to sendMessageEx. I'll take that id from wherever the current login identity already lives, likely SharePreferenceHelp or the NIM account. I won't add a new parameter for callers, because every existing call site would then have to supply its own id. The content itself stays untouched. I still need to check what the receiving side parses, and decide how to handle a missing id.

In the test I swap the static m_pjSipHelper for a Pjsua subclass that overrides sendMessageEx, records the extension and returns 0. I restore the real engine in a finally block so the other tests are not affected. The test checks that sendMessage("{}", HIM) returns 0 and that the recorded extension is exactly {"scode":"<ME>"}, with the value of ME in place of <ME>. That exact match pins down the key name and the absence of any extra fields.